Two problems when opening downloaded attachments. First, when WPS open mode is on, every non-picture download is encrypted before opening, and that includes APK files, which then cannot be installed. APKs should be left untouched. Second, if an .mp4 or .amr attachment already exists locally, tapping it does nothing. The cached file should open directly, the same way a freshly downloaded one does.

In both download-success paths, the one reached after the alert dialog is dismissed and the one after saveAttachments and saveDocements run, the code checks ShellSPConfigModule.getInstance().getWpsOpenMode() together with !Util.isPicture(targetFilePath). When both are true it calls FileEncryptAndDecrypt.encrypt on the file in place. An APK encrypted this way probably can no longer be handed to the package installer. Adding a third condition to both checks, !targetFilePath.endsWith(".apk"), mirrors how pictures are already excluded. I am keeping it as an inline condition rather than extending Util.isPicture, because APKs are not pictures and other callers of that helper should not change. The check is case-sensitive, so a path ending in ".APK" would still be encrypted. That needs a look at how targetFilePath is built.

The early exit for a cached attachment returns when the name contains ".mp4" and fileId + ".mp4" exists, or when fileId + ".amr" exists. It returns without doing anything, so the user gets no response. Before returning, I'll set targetFilePath to FileUtils.ATTACHMENT_PATH + reNamedFileName and call openFileAfterSuccess(). I should confirm that reNamedFileName matches the cached file name (fileId plus extension). A test should check that an APK is not encrypted in WPS mode while other non-picture files still are. It should also check that a cached mp4 or amr opens without a new downloadKingDeeFile request.